The tests check intent extras by typing the raw key strings again, such as "int", "url" and "list". If the app ever renames one of these keys, the tests either break for no real reason or keep passing against a stale key. The tests should read these keys from the same source the app uses to put them on the intent. Their header comments should also drop the old "Job N" numbering, which no longer means anything to readers.

In the detail product job test, opening the pistachio row leads to a check that the started intent carries id 105 under the literal "int". Tapping the pager's first image leads to a check that the viewer intent's "url" extra ends with images/p105.png. The app already has a NavigationUtils class in the shared navigation package, and the checkout test imports it. The app's senders probably put these extras under constants defined there, so the tests should use the same constants. I'll use EXTRA_ID for the product id and EXTRA_URL for the image URL. That ties each assertion to the key the app writes. If the keys ever drift apart, the test then fails for a real reason and not a spelling one. Keeping the literals would hide such drift.

The same swap applies to the shared DetailTestBase.open helper, which builds the intent with EXTRA_OBJECT and EXTRA_ID. It also applies to the profile web pages (EXTRA_TITLE, EXTRA_URL), the checkout basket and payment handoff (EXTRA_OBJECT, EXTRA_ID), and the order detail and rate screens. The "home" extra in OrderDetailTest stays a literal. I still need to check whether NavigationUtils has a constant for it. The assertions themselves keep their values: 105, the image path suffix and the next-screen class names. The class comment loses its "Job 6:" prefix but keeps its description.